The jigsaw antonym tests only check that the game reaches its end. Nothing confirms that the player actually lands back on the test menu's argument screen afterwards, so a finished game that leaves the program on some other screen, or on none, would still pass. Both end-to-end tests should confirm the return to the argument screen.

In WordGuessAnimalJigsawAntonymTest, both tests that play a round to completion stop at host.waitForEnd(game). Before that they assert that the world reports isRoundComplete or isCompleted. That proves the game finished. It does not prove where the program went next. A user who finishes a game should be back on the argument screen they launched it from. That is the part of the flow that can break silently.

I'll assert, after waitForEnd, that ProgramHost.current() is the same object as TestGameArgumentGame.getInstance(). assertSame suits this because the argument screen is probably a singleton, so identity is the right check rather than an equality or type check. Checking identity right after waitForEnd keeps the assertion tied to the end of this specific game. That means importing TestGameArgumentGame and the static assertSame. The other game tests are getting the same end check, and PatternGamesTest probably already has a helper for it. A shared helper here is optional. Two inline assertions are clear enough, and they keep this file standalone.